Background tasks across the app lower their thread priority with a bare literal 9. That number says nothing about intent, and the comments beside it disagree about what it means. Each call should state its priority with Android's own named priority values. The effective priority must stay exactly the same, so scheduling does not change.

In this activity, two AsyncTask doInBackground methods call android.os.Process.setThreadPriority(9) before running their queries. One builds the class and batch query for preg.glbObj.principal_instid. The other, when inst is set, builds the institution query. The only explanation is the comment "will run it in background", and 9 is not THREAD_PRIORITY_BACKGROUND. The same literal appears in many other activities, with comments calling it a Linux nice value or "one step above THREAD_PRIORITY_BACKGROUND (10)". The number needs explaining everywhere it appears.

I will write it as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. That reads as "slightly above background" and still evaluates to 9. Using THREAD_PRIORITY_BACKGROUND alone would be cleaner, but it would lower these threads by one step, which is a behaviour change I don't want here. I also prefer the platform constants to a new project-wide constant, because they need no shared holder across these unrelated activities. SplashScreen already imports Process, so it can use the short names, while this file keeps the fully qualified form. Every other caller gets the same substitution. The older comments that mention 9 probably still need a look so they stay accurate. A test should check that the expression equals 9 and that both tasks here still complete normally.